Several adapters and the base activity clear backgrounds by passing a bare 0 as a colour. The behaviour is correct, but the literal hides the intent, so readers need comments to know it means transparent. The code should state that intent directly.

In SmsTimeSelectAdapter the row reset calls setBackgroundColor on sms_time_ll with 0, and a comment has to explain that colour 0 is transparent. StoreSelectAdapter's unselected branch clears store_select_ll the same way. BaseActivity builds its dialog window background with a ColorDrawable of 0. All three are correct, because 0 is fully transparent ARGB, but the meaning lives only in comments or in the reader's memory. Using Color.TRANSPARENT makes the intent explicit without changing behaviour, since the constant's value is also 0. I prefer it to an app colour resource here, because a resource lookup would add indirection and require a setBackgroundRes call for nothing.

Each file needs the android.graphics.Color import. The reset order in SmsTimeSelectAdapter stays as it is, so recycled rows still clear first and then apply a highlight only on a match. The value is identical, so I expect no behaviour change. A test would only need to confirm that unselected rows and the dialog window still draw with a transparent background.